AnchorPhotoInfo in com.ixvavel.sixninexiu.bean is an empty Serializable class today, so an anchor's photo album data cannot be held or read. It needs to carry each photo's identity, name, thumbnail URL and sizes, plus whether the user has selected it.

Right now AnchorPhotoInfo only declares that it implements java.io.Serializable and has no fields or accessors. Any photo list built from it holds nothing, and screens that show an anchor's album or let the user pick photos have nothing to bind to. I am giving it private String fields bigsize, id, photoname, photothumburl and smallsize, plus a boolean select, each with a plain getter and setter. I am following the same bean pattern I use for Car, AnchorVideo, DynamicPhotoInfo and the other beans in this package, so that mapping stays consistent whether it is done by a JSON library or by hand.

The sizes and id stay Strings rather than numbers because that is probably how the server sends them. select is not a server field. It is UI state for picking photos, defaults to false, and is still serialized. Its getter is getSelect rather than isSelect. That matches the field name, but a reflection-based mapper expecting isSelect would need checking. The java.util.List import is unused but harmless. A test should confirm that each setter round-trips through its getter and that a new instance reports select as false.